In the Magazine screen, a photo picked from the gallery that is smaller than the magazine layout does not fill the frame window. Parts of the saved image come out transparent. The photo should always cover the whole window, with no see-through pixels in the output.

Right now MagzineActivity adds a CustomFrameLayout cell to magLayout and calls only cell.setImage(). Nothing tells the cell what size it is or how big the area it must cover is. The photo is probably drawn at its natural size, so a small bitmap leaves transparent margins. I'll give the cell its bounds first with setLayoutPostion(0, 0, width, height, 0), using magLayout's layout params. Then I'll hand it the photo through setBitmapInCollageView1(photo, width, height) so it scales the bitmap to cover that area. I'm reusing the cell's existing collage-style setters instead of adding a separate scaling path just for this screen.

Where photo comes from when onCreate reaches this point still needs a look. The layout params also need to carry real pixel sizes at that moment and not MATCH_PARENT. The test helpers photo and pick need to take a width and height. The magazine test should pick a photo smaller than the window, for example 180 by 140. It should then assert that every saved pixel has alpha 255, and that the frame and the left and right colours still land where they should. The PIP test keeps a 400 by 400 photo.